The test GUI class in com.renroria.test is hard to read. It spells out full package names for types it can already use by their short names: the storage provider, the test scenarios, the stress run records and even the standard Math class. It also imports a codec type that nothing in the file seems to use. Please tidy this up so every reference uses the short name and unused imports are gone. Behaviour must not change: the scenario runs, ledger checks, orphan injection, stress history and ledger tab should all work exactly as before.

The page class is declared in package com.renroria.test, and it already imports com.renroria.storage.StorageProvider. Even so, several methods write that type out in full. This happens in the ledger check handler, in handleInjectOrphan and in buildLedgerTab, each time to hold the result of Main.getInstance().getActiveStorage(). The scenario loop iterates over com.renroria.test.EcoTestScenarios.ALL. On the very next line it calls EcoTestScenarios.run by its short name, so the two spellings sit side by side. The stress history builder declares a List of com.renroria.test.StressRunRecord, and the ledger check computes its difference with java.lang.Math.abs. None of these qualifiers is needed. The file also imports com.hypixel.hytale.codec.ExtraInfo, which is probably unused, since the codec code seems to rely only on Codec, KeyedCodec and BuilderCodec.

All of this is noise rather than a bug. Types in the same package resolve without an import, java.lang is always visible, and StorageProvider is imported already. The qualified forms were likely left over from quick edits. The goal is simply to use one spelling throughout so a reader never wonders whether com.renroria.storage.StorageProvider and StorageProvider are different types.

The fix is to shorten each reference and drop the ExtraInfo import. I could add explicit imports for EcoTestScenarios and StressRunRecord instead, but same-package imports are redundant and the file already uses EcoTestScenarios unqualified. Leaving the qualified names and only deleting the unused import would keep the inconsistency, so it doesn't really address the problem.

There are a few edge cases to check before shortening names. I need to confirm that nothing else in the file brings in a different Math or StorageProvider, for example through a wildcard import or a nested class with that name. If one did, the short name would bind to it and the code would quietly mean something else. For Math, only abs(double) is used here, so any shadowing class would most likely show up as a compile error rather than a silent change. I also need to search the whole file for ExtraInfo, including generic type arguments and lambda parameter types in the codec builder, before removing the import. A missed use would only break compilation, but it is better to catch it now. The StorageProvider import is now the only source for that type, so it has to stay. No other files need to change, because the public surface of the class stays the same.

Because the compiled bytecode should come out the same, the best test is a clean compile followed by the existing checks. Running all scenarios should still fill the results list in order and swap it in at the end. A malformed or empty UUID in the ledger filter should still produce the invalid-UUID message. The ledger check should still print [OK] when the difference is within 0.01 and [FAIL] above that. Orphan injection should still refuse when the provider has no ledger support. The stress history should still be listed newest first, and the ledger tab label should still reflect the active provider on each redraw.